Paying a grant's expand option through an external payment page is still wired to the old confirm action and its payData model. The payment store now sends its own params-based actions, so this path does not pick up the store's action and misses payment details such as provider, phone, card and return addresses. The external expand-option payment should start from the store's action, pass the full payment parameters on, and open the external page or web view the same way as before.

Right now PayExpandOptionWithExteranlBindActionSource listens under filterArchive for ConfirmExpandOptionWithExternalPaymentAction. It takes the option type from payData.type.toExpandOption(), the grant and archived-grant ids from payData.ids, and the paysys code from the selected payment method. External web opens when isNeedOpenInExternalWebUseCase() says so or when the action sets requiredOpenWebView. The SMS and internal sources and the com-parking source are moving to the store's actions and StateActionFilter constants in the same change, so this source has to move too, or the external variant stops being reachable.

I switch the bind action to PayExpandOptionWithExternalAction under FILTER_CLOSE. The option id, grant id and method come from action.params, and the whole params object goes into the pay call so the built request carries it. The store's action has no archived-grant id, so I pass null explicitly, as the sibling sources do. The option id can be null, so orEmpty() keeps typeRequest a string. requiredOpenWebView has no counterpart in the new action, so the web choice rests on the use case alone. That may change behaviour wherever the old flag forced external web, and it needs a check. I also import buildCommonError and the invoke operator that accepts params from the shared bind-source code.

Tests should pin down a few things. The source reacts under FILTER_CLOSE. The params values and the params object reach the pay call unchanged. A null expandOptionId becomes an empty type. openExternalWeb follows the use case. The account and grants are re-synced only when the result is WebExternalExpandOptionWithExternalPaymentAction.